When the app fetches a user's referral info, the HTTP response is never closed. This is true for successful responses and especially for error responses, where the body is never read. Over repeated calls this can leak connections and resources in the HTTP client. The response should always be released once the referral info has been built, whatever the status, and the returned values should stay the same.

Inside withContext(Dispatchers.IO), fetchReferralInfo calls client.newCall(request).execute() and keeps the result in a local response. It then branches on isSuccessful. On success it reads response.body?.string(), falling back to "{}", and builds a ReferralInfo from the JSON with opt defaults. Otherwise it returns a fallback ReferralInfo carrying the Persian error message. Nothing ever closes the response. In the non-success branch the body is untouched, so the underlying connection is probably never returned to the pool. If JSONObject throws on a malformed body, the catch block takes over, and that path leaves the response open too.

I'll wrap the executed call in Kotlin's use { response -> ... } so the response is closed on every exit, including exceptions, and keep the if/else as the lambda's result. I prefer this to a try/finally with response.close() because it is shorter and the expression still yields the ReferralInfo. Closing a response after body.string() has already consumed it should be harmless. The field defaults and messages stay exactly as they are, so callers see no difference. A test with a mock server should check that success, a non-2xx status and an unparsable body each return the expected ReferralInfo, and that the connection or response body is closed each time.